The circle "mine" item provider inflates its child item layout through a second, duplicate inflate helper in app.viewutil, not the standard one. The project should have a single layout-inflation helper, so that every adapter inflates views the same way and the redundant variant can go away.

Right now the nested adapter's onCreateViewHolder builds a ChildViewHolder from parent.inflate2(R.layout.galtanor_item_home_circle_mine_item). The holder exists so that view lookups happen once per holder. Only the inflation call has to change. I plan to switch to app.viewutil.inflate and replace the import.

This only works if inflate does the same thing as inflate2. Both should inflate into parent with attachToRoot set to false; otherwise RecyclerView will throw or the layout params will be lost. I still need to compare the two signatures and defaults. Other call sites of inflate2 probably exist, so they have to be migrated too before the helper can be deleted. A quick test should check that the created holder's itemView is not attached to parent and that its layout params come from the parent's type.